The WhatsApp activity's onCreate takes a parameter named paramBundle, which says nothing about what it holds. Nearby classes have the same problem with names like packageManager and mediaStore. Rename it to the name Android developers expect for the saved-state bundle so the code reads clearly, with behaviour unchanged.

In WhatsappActivity, onCreate receives the saved-state Bundle as paramBundle. It sets the night mode from MyApplication, then passes the bundle unchanged to super.onCreate before inflating activity_whatsapp and finding views such as the tab pager. The name is generic and hides the fact that this is the instance state the framework restores. savedInstanceState is the name the Android lifecycle documentation uses, so readers will recognise it at once. I rename the parameter and its one use in the super call. Nothing else in the method should refer to it, though I'll confirm that.

This is part of a wider naming cleanup. In the launch click listener, the launch Intent is called packageManager. In the status viewer, the MediaScanQueue field is called mediaStore, and the path list is called mArrayuri. Each gets a name that says what it holds. The renames are local or limited to one file, but mediaStore is a public field, so I still need to check that no other class uses it. There is nothing new to test beyond compiling; the existing behaviour, such as night mode being set before super.onCreate, stays the same.